The chat overview updater uses names that say the opposite of, or something other than, what the code does. The constructor flag `isUser2` is true when the message comes from user 1, and that is when user 2's unseen flag and counter are touched. `isFirstBiggerThanSecond` is true when the first id sorts before the second. `sKey1` and `sKey2` give no hint of their purpose. Anyone reading or calling this class can easily pass the wrong flag. Please rename these so the code reads correctly, with no change in behaviour.

When the chat node exists, the updater branches on a boolean. If it is true, it sets `lastMessageSeenByUser2` to false, sets `lastMessageFromUser1` to true, and reads and increments `countNewMessagesUser2`. If it is false, it does the mirror-image writes for user 1. The inline comment already says that `lastMessageFromUser1` always gets the same value as the flag. So the flag really means "this message was sent by user 1", and calling it `isUser2` invites callers to pass the inverse. I'll rename the field and the constructor parameter to `fromUser1`, and update every branch and that comment.

I considered the other fix the code suggests: keep the name `isUser2` and invert every branch so the name becomes true. That would change the meaning of the existing argument at each call site. Because the calls are positional, the compiler would not flag any of them, and the failure would be silent. A rename keeps the value and its meaning as they are, so nothing a caller passes today changes its effect. The Javadoc above the field ("true selects the User2 unseen flag and counter, false the User1 ones") stays accurate under the new name.

In the branch that creates a new chat entry, `isFirstBiggerThanSecond` holds `firstUserId.compareTo(secondUserId) < 0`. That is true when the first id sorts before the second, not when it is bigger, so I'll call it `isFirstBeforeSecond`. The comparison stays the same. The neighbouring comment already says equal ids give false, and that still holds, so equal ids keep going to the else branch. `sKey1` and `sKey2` are passed into the chat overview constructor in the positions after `ServerValue.TIMESTAMP`, and those positions are the new-message counts for each user. I'll name them `newMessagesUser1` and `newMessagesUser2` and reword the example comment to match.

The values assigned stay at -1 and 1 with opposite signs, and the argument order into the constructor call stays the same. This is a naming change and the stored data must come out byte for byte identical. Whether those values make sense as counts deserves its own look, but it is not part of this change.

`fromUser1` is a public final field, so any other class that reads `isUser2` directly will stop compiling. I need to search the project for such reads and update them. Call sites that only pass the boolean positionally need no edit. I should still check that each one really passes true when user 1 sends, because the new name now makes that contract explicit and a wrong call would be easy to spot. The local variables are private to the method and affect nothing outside it.

A test should pin down the unchanged behaviour. With `fromUser1` true and an existing chat node, it should check that `lastMessageSeenByUser2` becomes false, `lastMessageFromUser1` becomes true, and `countNewMessagesUser2` is the counter incremented. With false, the same checks apply for user 1. For a missing node, ids "a" and "b" should put -1 and 1 into the entry, swapping the ids should flip them, and equal ids should follow the false path.